In AudioDecoder, the two helpers that test a time window against the excluded ranges, isFullyExcluded and overlapsExcluded, use misleading names. The second argument is called durationOfTime even though it is the window's end time, and the range bounds are called ex1 and ex2. This invites mistakes when reading or changing the exclusion logic. The names should say what the values mean, and behaviour should not change.

Both helpers take a window start, currentTime, and a second long. The doc comment on isFullyExcluded already says that second argument is the window end, but the parameter is named durationOfTime. That suggests a length, and someone could easily pass a length by mistake or misread the comparisons. Inside the loops, each Pair's first and second are stored as ex1 and ex2, which says nothing about which is the start and which is the end. The logic itself is fine as written. isFullyExcluded returns true when currentTime >= start and end <= rangeEnd, inclusive at both bounds. overlapsExcluded uses strict comparisons to detect a window crossing either boundary, which matches the comments and their examples with range (1000, 3000).

So I am only renaming: durationOfTime becomes endTime, and ex1 and ex2 become rangeStart and rangeEnd. Every comparison operator and branch stays as it is. I considered changing the callers to pass a real duration instead, but that would alter semantics and is not asked for. The parameters are positional and the methods are private, so callers in the class need no edits. The comments already speak of the window end and the range, so they can stay. Existing tests, if any, should pass unchanged. The useful cases to pin down are the boundary ones: a window exactly matching a range counts as fully excluded but not as overlapping, and window 500–1500 against (1000, 3000) counts as overlapping.